Now that the chat screen's history button opens the session history sheet, each session row in it probably fails as soon as it is drawn, before anyone can tap it. The rows should draw, and both of a row's actions should work, so that past chats can be reopened from the sheet.

In ChatSessionItemContent, each of the two remembered callbacks is built as a bare SessionSelectAction (mode 0 and mode 1). It is stored with o0 and read back through R, then cast straight to ic.a_2. If SessionSelectAction is not itself an ic.a_2, that cast throws during composition. This probably went unnoticed until the chat screen began showing ChatHistorySheetContent in a bottom sheet. I could make SessionSelectAction implement ic.a_2, but that widens a class other code may rely on. Wrapping it with ic.a_2.of where it is created keeps the class as it is and puts the adaptation beside the cast that needs it.

The remember logic stays as it is. A new wrapper is built only when h reports a changed chatSession or R returns the empty sentinel. Because the slot only ever holds the wrapped value, later reads that reuse it cast cleanly. Both sites need the same fix, or the second action still fails. A test should compose a row for a session and fire both callbacks. It should check that each one reaches its SessionSelectAction with the right mode and that recomposing with the same session reuses the stored callback.